Our hand-maintained protobuf message classes, Offer among them, still read unknown fields through the `unknownFields()` method call. The message runtime we build against probably exposes unknown fields as a property now, so these call sites are out of step with it and may be deprecated or fail to compile. Every message class should read unknown fields the way the current runtime expects. Unknown-field bytes must still be preserved through copy, newBuilder, equality, hashing and encoding, so that decode-then-encode round trips stay lossless.

Offer reads its retained unknown bytes through `unknownFields()` in several places. `newBuilder` hands them to `builder.addUnknownFields`. `copy` uses them as the default for its `unknownFields` parameter. `equals` compares them first, and `hashCode` seeds its cached result with their hash. In the adapter, `encode` writes them last with `writer.writeBytes`, and `encodedSize` adds their `.size`. The runtime's base message probably exposes this as a property now, which makes the function-call form the odd one out. The fix is to read the property everywhere. The method form cannot stay as a wrapper on each class, because that would leave the same mismatch spread across every message.

The change is mechanical, and the behaviour should not change. `encodedSize` must still count exactly what `encode` writes, because an enclosing message uses it as the length prefix. Offer's `encodedSize` sums the fields in a different order from `encode`, which is fine since the sum is order-independent. What matters is that the unknown-field size is still counted once. I also keep `hashCode` seeded the same way, so hashes stay stable and consistent with `equals`.

The same replacement is needed in the other message classes: SurveyFeedback, ShopperIdEvent, and InsightEvent's nested AnomalyDetectedData and MaliciousPayloadData. Any remaining classes probably need it too, and a project-wide search for `unknownFields()` should find them.

Tests should check four things:
- Decoding bytes that contain an unmodelled tag and encoding them again gives back the same bytes.
- `encodedSize` equals the encoded length.
- Two messages with the same known fields but different unknown bytes are neither equal nor hash the same.
- `copy()` and `newBuilder().build()` keep the unknown fields.